Item displays push their contents to clients the moment anything changes. Several insertions or removals in the same tick therefore each send their own update. Clients should instead get one combined update per tick that shows the final contents, which cuts redundant network traffic.

The display test currently checks the client's view directly after a click, with no tick in between. So today the server presumably syncs the display contents as part of handling each change. That is the cause of the redundant traffic: every add or take triggers its own send. I plan to mark the display as changed and send once when the tick runs. Another route is the block-update path, which the table already uses to carry its facing (the test checks world.blockUpdates for it). But a block update is heavier than a contents sync, so the flush probably belongs in the tick handling. I still need to check where that lives.

The test needs a client tick before each client-side assertion. After that tick, the client should hold a stack matching `one` when items are added, and an empty stack after the take-back. The empty case matters. Clearing a display has to mark it changed just like filling it does, or clients would keep showing the stale item. The server-side assertions stay immediate, because only the client view is deferred.